The view binding classes, such as NativeAdBinding, implement an interface named a_2 and expose their root through a method called b(). These names are unclear. The bindings should implement the standard androidx ViewBinding contract so callers and tooling can get the root through getRoot().

Right now NativeAdBinding implements c3.a_2, and its only override is b(). That method switches on the variant field and returns the root view for that variant. Case 2 is the default, which bind uses. The sibling bindings, including ImageRowBinding, MainScreenBinding and NativeAdContainerBinding, follow the same pattern. The method name tells nothing, and the interface duplicates what androidx.viewbinding.ViewBinding already defines as getRoot(). I am moving every binding to ViewBinding together, so none of them is left on the old interface. I am not adding a second getRoot() next to b(), because that would keep two names for one thing.

This is a rename only. The switch over variant, the default-to-2 fallback and the returned FrameLayout stay the same, so the root each variant returns does not change. Class docs that mention b() need updating where they say it. Any caller of b() or anything typed as a_2 elsewhere probably needs to be switched as well, which still needs a look. The viewbinding dependency must be on the classpath. A test should check that getRoot() on each binding returns the same root object as before, including each NativeAdBinding variant.